The genre header row still imports Kotlin runtime types through odd short package names (ca.Unit, pa.Function0, qa.Intrinsics) that are not the real kotlin packages. It also uses the legacy back button class. It should resolve against the standard Kotlin runtime and use the same back button as the other headers, such as the search screen header, so the app builds consistently and the back arrow looks and behaves the same everywhere.

GenreHeaderLayout is a RelativeLayout that builds a CustomGenreDropDownComponent and a back button. It sets full-width, wrap-content params with 15dp margins on the left, top and right and 0 at the bottom. Its imports point at ca.Unit, pa.Function0 and qa.Intrinsics, and the button field and constructor use CustomBackButtonOld. The same import cleanup is happening in sibling components such as the drop-down, MaturityRatingComponent and SubscriptionComponent. So here I move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and swap the button for CustomBackButton imported from component.CustomButtonComponent, which the new search header also uses.

I am not deleting CustomBackButtonOld. It is being edited elsewhere and may still have callers. Before I switch, I need to check that CustomBackButton is constructible from Java with just a Context and that it accepts the same click-listener shape, a Function0<Unit> or a Kotlin lambda, that this layout currently passes. The layout params and margins stay as they are. A test should confirm that the header inflates, that the back button sits left-aligned with the drop-down on the right, and that tapping back fires the supplied listener.